The spot-goods delivery screens and the off-shelf screens call the warehouse and ERP API methods under one set of names. The API interfaces now expose these endpoints under a different naming scheme. Examples are the app-side query names for delivery client groups, delivery businesses, changeable delivery shelves and off-shelf clients, plus the send-delivery and claim actions. Until every caller uses the new names, the screens do not match the interfaces and the build breaks. Every caller should reach the same endpoints with the same request bodies, so that listing, shelf changes and sending deliveries keep working.

In this activity, five call sites go through the API interfaces. The shelf-change dialog calls `listChangeableDeliveryShelves` on `initApiPc(ErpApi.class)`, with a body wrapped by `RequestBodies.wrapBody` before `toJsonBody`. The paged group list calls `warehouseApi.listDeliveryClientGroups` and stores the result in `kufangCheckListVOCall`. Two places call `listDeliveryBusinesses`: one inside the expand handler with `PageSize` 100, and one in the business reload keyed by `BusinessNo` and `DeliveryShelfId`. The send action calls `businessDeliveryToSend` with `DeliveryId` and `CheckTime`. All five are method names on the Retrofit-style interfaces, and the interface methods are being renamed. So the calls here have to follow the new names: `queryAppCanChangeDeliveryShelfList`, `queryAppDeliveryClientGroupList`, `QueryAppDeliveryBusinessList` and `businessdeliverytosend`.

The fix is a pure rename at each call site. One alternative is to keep thin wrapper methods under the old names on the interfaces. That leaves two names for one endpoint, and people will drift between them, so I'd rather update every caller. The odd casing is unclear to me, but I keep it exactly as declared: `QueryAppDeliveryBusinessList` starts with a capital letter and `businessdeliverytosend` is all lowercase. A "tidier" spelling here would simply not compile. Everything else at each call stays as it is. The request maps keep their keys and values. The shelf-list body is still wrapped and still goes through the Pc API. `requestEnqueue` keeps its first argument: `false` for the group list, which the existing comment calls out, and `true` for the others. The callback types are unchanged: `DeliveryListVO`, `SpotgoodsUnListGroupVO`, `DiapatchWaitWarehousChildVO` and `BaseVO`.

The same renames go into `SpotgoodsEdFragment`, which calls the same four methods. While I'm there, I'll fix the comment that refers to `b()` and `d()` so it names `refreshComplete()` and `loadMoreComplete()`. The off-shelf screens need the parallel renames. `LowerShelfResultNewActivity` and `LowerShelfEdNewFragment` use `queryOffShelfClients`, `listOffShelfBusinesses` and `listChangeableDeliveryShelves`. `LowerShelfResultNewActivity` also uses the claim cancel and confirm calls on `ErpApi`, where the cancel becomes `offshelfcancelclaim`. Other callers of these interface methods probably exist elsewhere in the project, and I still need to search for every old name so none is left behind.

The main risk is a rename that quietly changes which endpoint is hit. If the interface annotations moved along with the names, the paths might differ. I need to check that each new method's annotated path and return type match what the screen expects. For example, `queryAppDeliveryClientGroupList` must still return `Call<SpotgoodsUnListGroupVO>`, or the `kufangCheckListVOCall` field type would no longer fit. A related trap: if both the old and the new methods stay declared on the interface, the code compiles whichever one I call. Compiling alone therefore does not prove every caller moved.

For tests, the useful check is that each screen issues its request to the expected path with an unchanged JSON body. A mock server or a recorded call is enough. The cases I'd cover are the group list (`PageIndex`, `PageSize` 20, `PrepareStatus` 0), the business list for a `BusinessNo`, the changeable-shelf query with its wrapped body, and the send-delivery action with `DeliveryId` and `CheckTime`. Failure paths should still reach `onFailure` as before.